The getter that says whether the app is activated is named as if it returns an activation ID. It actually returns the stored activated server host, and `baseUrl()` builds on that value. The misleading name invites misuse, so the name should say what the value is, with behaviour unchanged.

`DeviceUtils.getActivationId()` reads the "activate_host" entry from `AppStore`, defaulting to empty. Its doc comment already describes it as the activated server, and `baseUrl()` treats the value as a host, trimming a trailing slash and adding https:// when there is no scheme. Callers in this splash file check it for emptiness in `route` and `navigateByLoginState` to decide whether to open `ActivateActivity`. `LoginActivity` does the same but stores the value in a variable named `authTokenStored`, which is another misleading label. I'm renaming the function to `getActivatedHost` rather than adding an alias, so the old name cannot linger.

Every caller has to move to the new name: the two checks here, `SafeModeActivity.getViewModel`, `LoginActivity`, and `baseUrl()`. I still need to search the project, including any Java callers of the `@JvmStatic` method, for remaining uses. The storage key and the empty default stay the same, so existing activations still work. A test should confirm that an empty stored host routes to `ActivateActivity` and a non-empty one does not.